Uploading the locally cached sports records to the server is unreliable. Records are saved in pairs keyed "gpsN" and "contentN", but the upload assumes N runs without gaps from 0. When numbering has gaps, some records are never uploaded. After a successful or rejected upload, the wrong pair can be deleted, so a record can be sent twice or left behind. Also, when the server reply cannot be parsed, the waiting dialog stays on screen and the upload hangs. Every stored pair should be uploaded exactly once, its own keys cleared afterwards, and a bad reply should end the upload cleanly.

Today `upLoadLoaclToServer` loads every entry from the user's preference file and steps `i` from 0 up to `map.size()` in twos, reading "gps" + i/2 and "content" + i/2. That only works when the suffixes are exactly 0, 1, 2 and so on, and when the map holds nothing but these pairs. If a record with a given N was already removed, for example because it was uploaded or cleared as bad data, the suffixes have a gap. The loop then looks up a missing N, finds no gps, and calls removeKey on it. The highest N is never reached. Records are probably written elsewhere with increasing numbers that don't fill gaps, so this can happen in normal use.

The removal after each server response has the same weakness. It deletes "gps" + currIndex, but currIndex is the position in the `gpss`/`contents` lists, not the stored suffix. Once any pair is skipped, or the suffixes don't start at 0, the two disagree. The code then deletes a different record, or a key that doesn't exist, and the record just sent stays in storage to be uploaded again next time.

I could keep an index loop and try to find the largest N, but that still guesses. Instead I'll walk `map.keySet()` and take the suffix from any key that starts with "gps" or "content". A `seen` list makes sure each N is handled once, since both keys of a pair give the same suffix. Keys that match neither prefix are ignored. A new `nums` list records the suffix beside each entry in `gpss` and `contents`. The response handler then removes "gps" + nums.get(currIndex) and "content" + nums.get(currIndex), so it deletes exactly the record it uploaded. A pair whose gps is empty is still removed and skipped, now under its real suffix.

Edge cases: a key like "contentN" with no matching "gpsN" falls into the empty-gps branch and is cleared, as before. Upload order now follows the map's key order rather than N, which seems acceptable because each record is independent. The suffix is not checked to be numeric; any text after the prefix is treated as an N. When the reply throws a JSONException, the current code only prints the trace. I'll dismiss `dialog` and call handler.removeCallbacksAndMessages(null) so the upload stops instead of waiting forever.

A test should seed the preference file with non-contiguous pairs such as 0, 2 and 5, plus one pair with an empty gps. It should check that exactly the valid pairs are collected with matching suffixes, and that each upload outcome deletes only its own two keys. It should also check that a malformed reply dismisses the dialog.